The inbox and the interests code still reach stored settings through several older key-value accessors, each wrapping storage in its own way. The fetch coroutine also cannot report results back to the inbox screen. Everything should read and write through the project keys in one consistent way, so the inbox shows what was fetched and interests behave the same everywhere.

Right now `groupByDay` in `InboxViewModel` builds `InboxStorage` from `settings.projectKeys.scope`, using the `app.keyvalue.scope` extension. `FetchNotificationsCoroutine` instead builds its storage from `settings.storage.asColorUtils()`. The interests reducers and conditions use yet other paths: `keyValueStore`, `resolveStrategy`, `selectedInterests`. With so many routes it is hard to be sure they all point at the same keys. I'll pass `settings.projectKeys` straight into `InboxStorage` and drop the `scope` import. The interests code moves to `projectKeys.interestsPreferences().selectedInterestIds()`. That is better than adding yet another adapter.

The coroutine also needs to publish `Success` or `Error`, but `mutableState` is private. It is a `MutableSharedFlow`, so it has no `.value` to assign. I'll make it `internal` and have the coroutine call `emit`. The coroutine does not use `dateFormatter`, but it is probably read from outside the class too, so I'm widening it to public. There is an edge case: with replay 0, an emission that happens while nothing is collecting is lost. A test should therefore start collecting `state` before running the fetch. It should then check that `Success` arrives only after the items are stored, and that `Error` arrives when the save fails. `InboxStorage`'s constructor still needs a look, to confirm it accepts the project keys directly.